Request numbers passed to the network manager are bare numeric literals such as 941022 and 941041. They are scattered across fragments, activities and services, and each one has to match a case label in its onNetworkResponse switch. Nothing ties a request to its handler except remembering the number, so typos and reuse are easy to miss. The request codes should be named and shared in one place, so that each code states its purpose and both senders and handlers refer to the same definition.

In this fragment, the service-history question request and the send-mail request each pass a raw integer to manager.getData. The switch in the response handler then matches those same integers to call OnHistoryQuestions or onSendMail. Other classes use the same numbers for their own requests: Scanner and SearchItem reuse 941022 for service history, and SearchItem and CurrentFaultSearch both use 941031 for faults lookup. The comment above the send-mail call even has to explain where 941041 goes. I'll use named constants on the NetworkListeners interface, such as ServiceHistory and SendMail, and refer to them at both the call sites and the case labels.

Putting the codes on the interface every listener already implements keeps them reachable without a new import. As compile-time constants they remain legal as switch labels. The values must stay the same as the current literals, or responses will stop matching their handlers. The comment about unknown request numbers being ignored stays true, since the switch has no default case. I'll update the comment to name the constant. A test should confirm that each constant keeps its old value and that a ServiceHistory or SendMail response still reaches its handler and hides the progress dialog.